InfoBlockWithTwoButtons is called with different argument names from screen to screen (title vs. description vs. subtitle, onMainButton vs. onClickPrimaryButton, style, logo, onClose). The not-started broadcast screen needs to call the composable through its current, consistently named parameters, so that it compiles and reads the same as the other screens that use it.

Right now NotStartedBroadCastScreen passes title, subtitle, style, mainButtonTitle, secondaryButtonTitle, onMainButton, onSecondaryButton, isProfileIndicatorVisible, onClose and logo. The unsubscribe result screen is also moving to a single naming scheme: infoBlockTitle and infoBlockSubtitle, primaryButtonText and otherButtonText, primaryButtonOnClick and otherButtonOnClick, iconContainerStyle, closeButtonOnClick. I map each argument but isProfileIndicatorVisible one to one. The icon goes to infoBlockIcon. The values stay the same: currentState.title and currentState.subtitle, DsIconContainer.Style.Jovan, the two button texts from state, the PrimaryButtonClick, OtherButtonClick and CloseButtonClick events, and the tvchannels_32 Solea icon.

isProfileIndicatorVisible = true has no counterpart in the new scheme, so I drop it. I still need to check what the composable does now about the profile indicator, since this screen may stop showing it. I pass no align or size arguments, so I need to confirm their defaults look right here. A screenshot or UI test should pin down the title, subtitle, icon, both buttons and close, and that each fires its event.